The device manager screen's list goes out of sync with its data. After a device is unbound, or the list is reloaded or refreshed, stale or misplaced rows can show, and the RecyclerView may crash from inconsistency. The list should always match the current device data.

When the device list loads, the code replaces mDatas and then calls notifyItemRangeChanged from 0 over mDatas.size with a "refresh" payload. That only tells the adapter that existing rows changed. If the number of items grows or shrinks, the adapter is never told about inserted or removed rows. The unbind path is worse. It calls mDatas.removeAt(indexOf) without notifyItemRemoved, and it passes mDatas.size as the count starting at indexOf, which runs past the end of the list. firstData also clears mDatas without telling the adapter, so until the reload arrives the adapter still reports the old positions.

For the full reload I use notifyDataSetChanged, since the whole list is replaced. Diffing would be finer-grained but is more than this screen needs. For unbind I call notifyItemRemoved(indexOf), then rebind the shifted rows with a count of mDatas.size - indexOf. That count is 0 when the last item is removed. In firstData I notify right after the clear. A test should pin down unbinding the first, middle and last items, and reloading with fewer or more devices, with no inconsistency exception.